Many catch blocks across the app assign PlayerApp.mainHandler to a local Handler that is never used. The dead locals clutter error paths, trigger unused-variable warnings, and suggest errors are posted to the main thread when nothing is. Error-handling behaviour should stay the same.

In SegmentDownloader the MalformedURLException and IOException catch blocks each assign PlayerApp.mainHandler to a local Handler that nothing reads. Each block still sets resultCode to 3, and the IOException path disconnects urlConnection when present and stores the exception in this.error. The same unused local shows up in many other catch blocks, including FilterData, User, BookMetadata, EncryptedBook, the login fragments and several callbacks. It reads like a leftover from something that was meant to post to the main thread and never did. Reading a static field has no side effect I rely on, so I remove the local rather than wire it to real reporting. That would be a behaviour change and belongs in its own task.

With the local gone, the android.os.Handler import and, where nothing else uses it, the PlayerApp import in this file become unused. Both go. Other files get the same treatment, but I check each for remaining PlayerApp uses before dropping that import. Nothing here has a new edge case. A test should confirm that a malformed URL or an IO failure still yields resultCode 3, and that IOException still sets error.